The intro screen is out of step with the ad, layout and helper classes it relies on, so it no longer builds or behaves as intended. It inflates the native-ad layout instead of its own intro layout. It configures the app-open ad through settings and a timer type that no longer exist. It never asks the ad to load. On stop it clears the wrong consent state. The intro should show its own layout, load the app-open ad with a timeout, and hand off to onboarding as before. Other classes also need to reach the intro's pending intent and its enabled flag.

Right now IntroActivity inflates NativeAdBinding as its content view. That is the wrong layout for a splash or intro screen. I am switching it to ActivityIntroBinding so the activity shows its own root. Nothing else in onCreate needs to change for this: the same setContentView(binding.root) call still applies, and so does the RatePreferences check after it.

The main breakage is in startNormalFlow. It fills an AdBuilder through requestIf, zoneId and adLoader. The builder used elsewhere, from the builder package, exposes key, tag and revenueTracker instead, and the main activity task already uses those names. I will keep the same values: "ADMOST_APP_OPEN_ENABLED", "byelab_intro_inters", and the AdLoader shared through AdManager that is created with (this, 3) only when none exists. FullScreenAdController's adListener is typed as a MaxAdListener. A Kotlin lambda that calls runAfterAd2 cannot be assigned to it, so I will use an AdEventListener built with the controller and action 0. The main activity uses action 1 for its interstitial. The three-argument constructor call only compiles once the controller's adType has a default, and that default is 0 when isAppOpen is true and 1 otherwise. So this call, which passes true, gets 0, as an app-open ad should.

For the timeout I will drop isTimerStarted() and check controller.timer == null directly, because timer is a public CountDownTimer property. The timer class becomes DismissTimer, taking the same timeoutMillis and controller arguments. Each call to startNormalFlow builds a fresh controller, so the guard matters only if the constructor or a listener sets timer early. It is cheap and matches the existing comment about not starting a second timer. I also notice that nothing in this function ever tells the controller to load. Without a load call, only the timeout would ever move the flow on. I will call controller.load2() after the timer is armed and before storing the controller in openAd, so the timeout covers the whole load.

Some code outside this class needs to reach into the activity. I am adding two IntroRunnable fields, afterAdsRunnable with action 0 and afterSdkInitRunnable with action 1, and a public continueToNextScreen that calls startNormalFlow. Those runnables probably need isEnabled and nextIntent, so I am dropping private from both. The companion's DEFAULT_INT = 0 is probably referenced by other code. Its exact purpose is unclear, and I will check that its users expect 0. I am keeping openAd private.

In onStop the comment says the static reference is released. ConsentHelper.instance looks like it is no longer the field that holds that state, and the cached settings are. So I will null ConsentHelper.cachedSettings. I still need to check that no later screen expects those settings to survive after the intro stops, since onboarding starts right after.

A test should confirm the following. The intro inflates ActivityIntroBinding. startNormalFlow produces a controller with adType 0, adUnitId set from the first-launch zone choice, and an AdEventListener as its listener. A DismissTimer is started only when timer was null. load2 is called exactly once per flow. A second flow reuses the existing AdManager.adLoader instead of creating another. A further check should confirm that onStop leaves cachedSettings null.